The factory that supplies DismissBusinessNotification for business notifications is written against types with unclear names (c_2 from kf, and a k_2.g call from Rb). It is hard to tell what the class is or what that call on the module's result does. The same pattern appears in the other module factories across the app. I want this factory written against the dependency injection library's own factory, provider and precondition types, matching its siblings, so the wiring reads plainly and behaves the same.

Today BusinessNotificationsSingletonModule_ProvideDismissBusinessNotificationFactory implements c_2<DismissBusinessNotification>. It holds a c_2<BusinessNotificationsRepository> and takes that type in its constructor and in the static create. The static provideDismissBusinessNotification asks BusinessNotificationsSingletonModule.INSTANCE for the use case, passes the result to k_2.g and returns it. The doc comments already describe the class as a provider and say the module result "goes through" k_2.g. I read c_2 as probably the injection Factory/Provider contract and k_2.g as probably the not-null check on a provides result. The names just don't say so.

I'll rename rather than wrap or add an adapter. The class implements Factory<DismissBusinessNotification>, takes a dagger.internal.Provider<BusinessNotificationsRepository> in the field, constructor and create, and calls Preconditions.checkNotNullFromProvides on the module result. That matches the user, analytics, discount and configuration factories, which get the same treatment. Using dagger.internal.Provider and not javax.inject.Provider keeps all of them consistent. This class already carries its type argument. Several siblings implement a raw c_2, so their generic parameter has to be filled in as they move to Factory. The doc comment naming k_2.g needs the new call name too.

Changing create's parameter type means every caller has to pass the new Provider. The component code that calls create, and any remaining factories still using c_2, still need a look. Otherwise the build breaks or mixes both forms. A test should check that provideDismissBusinessNotification returns exactly the instance the module builds from the given repository. It should also check that a null from the module makes the precondition throw rather than pass through.